The goods list screen opened from the home tab's goods tile loads its product classes and subclasses through a request and endpoint named as the user's profile. The class list should come from a product-class request whose name says what it fetches, so the code is not misleading.

Today YSGoodListActivity.initViews calls ApiRequests.getUserProfile(), which builds its URL from ApiEndpoints.USER_PROFILE plus the laiaiNumber query parameter. The callback then parses the body as a list of classes, each with id, className and a subClassList. That is product-class data, so the "user profile" name is wrong. It is probably also wrong in what it hits, if USER_PROFILE is the real profile address. I rename the builder to getProductClass and point it at a product-class endpoint constant. I keep the laiaiNumber parameter and commonParams as they are, because only the address and the name are the problem.

Before the old name goes, I still need to check whether anything else calls getUserProfile or uses USER_PROFILE. The tests that stub this call have to serve the product-class endpoint: the goods-entry test in YSGoodListActivityTest and the helper in ShopCartActivityTest. They should pin down that opening fh_azb_ll lists the classes from the product-class endpoint along with the goods served for each subclass.